The networking helpers in BaseRequest (the post method and the builders for headers, params, URLs and success checks) sit in a Kotlin companion object. They are awkward or impossible to call as plain static methods from Java callers. The file also imports ApiConfig, GsonHolder and l_2 from packages where those classes no longer live after the package reorganisation, so it does not build. BaseRequest needs to compile against the current locations. Its helpers should be callable as BaseRequest.buildParams() and the like from both Kotlin and Java.

BaseRequest keeps its shared request plumbing in a companion object. There is post, plus buildHeaders, which creates a fresh HttpHeaders with the current timestamp each time. buildParams returns a new HashMap per call, buildUrl switches on UrlType, and isSuccess accepts code 0 or a message of "success" or "ok". From Kotlin these read as static. From Java they are only reachable through BaseRequest.Companion unless they are marked @JvmStatic. I want real static methods on BaseRequest for every one of them. Callers across the project are being moved onto these names; one view model, for example, now calls BaseRequest.buildParams() instead of an older createParams.

The other problem is the imports. ApiConfig now lives in app.support, GsonHolder in util, and l_2 in app.internal. Other files are already switching to those paths, so the old api, json and kotlin.jvm.internal imports here would no longer resolve. I am only changing import paths, not behaviour. The helpers keep the same bodies and signatures, so Kotlin call sites keep working unchanged.

I am adding @JvmStatic rather than moving the functions to top level or into an object. That keeps the BaseRequest.xxx call form that every Kotlin caller uses and stays open for subclasses. The generic post<T> also gets the annotation. Java callers will have to supply the type parameter explicitly or let it be inferred. Any remaining references to the old packages or to createParams elsewhere still need a search. A test should pin down isSuccess, true for code 0 or for "success" or "ok" alone and false otherwise. It should also check that buildParams returns a distinct map on each call.